The frame editor has no way to put a music video into a cell. The video player only plays the file and returns nothing, so a chosen clip can't reach the editor. The music video should land in the selected cell, the same way a YouTube clip does.

Right now MusicVideoViewActivity finds the downloaded "musicvideo" file in the cached audio directory and plays it, but it never sets a result. MusicVideoSearchActivity opens it with a plain startActivity, so nothing can come back from the viewer. The editor is gaining a source choice that starts the music-video search for a result, just as it does for YouTube. For that to work, the viewer has to report the file it is playing. I set RESULT_OK with the file's Uri as data, plus the "use" extra the YouTube player probably also sends, so the editor can treat both sources the same. I set it right where the path is resolved. That way, pressing back after playback already carries the result.

The search then needs to start the viewer for a result. When it gets back OK with non-null data, it forwards that result and finishes. The test should start from the editor's second cell, play the video, press back, relay the results through the search, and assert that the file ends up in the second cell.